The shelf book holder names its three cursor-backed integers state, kind and category. These names say nothing about what the values mean, so readers cannot tell why the adapter checks one and the click listener checks another. Rename them after the row's download flag, update flag and open method, and keep behaviour unchanged.

Today the activity fills each BookEntry from the book cursor. Column 2 goes into setCategory, column 3 into setState and column 4 into setKind. The adapter treats getState() == 1, with the file on disk, as downloaded. The item click listener requires getKind() == 1. The launch code in the activity and in ReturnClickListener picks the HappyEnglish action when getCategory() is 4 and the TszGame action otherwise. Going by the task, these columns hold the row's isdownload, isupdata and openmethod, so I am renaming the fields and accessors to downloadFlag, updateFlag and openMethod. I am keeping the column indices as they are rather than switching to name-based lookup, because behaviour must not move.

This activity needs its setter calls and the category-4 check renamed, and the comment there changes from "category" to "open method". The same rename has to happen in BookEntry, the adapter, both click listeners and the test assertions that now call getState. Other callers of the old accessors still need a search. The tests should still confirm that a finished download leaves the book's download flag at 1 with its file present. Open-method 4 routing should stay exactly as it was.